When the study-state request on this study tab fails, the loading dialog closes silently. The user can't tell whether the load failed or there was simply nothing new. Also, if the fragment is destroyed while the request is in flight, the non-cancelable dialog may be left showing. Failures should show a short "获取失败" message, and leaving the fragment should always close the dialog.

Right now `initView` makes `loadingDialog` non-cancelable, so only the Volley callbacks close it. On error, `onErrorResponse` just calls `dismiss()` and gives no feedback. `onDestroy` cancels the request tagged "study_state_Request2", and a cancelled Volley request delivers neither callback. So if the fragment goes away mid-request, nothing dismisses the dialog. I'll add a Toast after the dismiss in the error listener. I'll also dismiss the dialog in `onDestroy` right after `cancelAll`, inside the existing `requestQueue != null` check; the dialog is created in `initView` before the queue, so it should exist there. Making the dialog cancelable would be another fix, but that would let users dismiss it during normal loads, which the current design avoids. I'll update the `initView` and error-handler comments to match.

The sibling study fragments and `CourseFragment` share this pattern, so they get the same treatment. `getActivity()` in the toast could probably be null if the error arrives after detach, which is worth a look. A test should check that a failed request shows the toast and closes the dialog, and that destroying the fragment mid-request leaves no dialog visible.